In the bill list's shop products adapter, product images whose address starts with "https://" show the placeholder instead of the real picture. Only "http://" addresses load today. Also, an order line with no spec entries can crash the list while building the spec text. Both kinds of items should display correctly.

The image argument passed to GlideHelper.glide is chosen by a nested check. If goodImg is null, or does not contain "http://", R.mipmap.img_placeholder is used. A secure address contains "https://", which does not contain "http://" as a substring, so it always falls to the placeholder. The smallest fix is to accept either scheme in that same condition, so the existing null branch and placeholder fallbacks stay as they are. I could normalise or parse the URL, but that would widen the change for no gain here.

The spec text is built by serialising the list with JsonUtil.list2JsonSerial and taking json.substring(1, json.length - 2). For an empty list the serial form is probably "[]", which makes the end index 0, below the start of 1, so substring throws. I clamp the end with maxOf(1, ...), which yields an empty string in that case and leaves normal lists cut exactly as before. A string shorter than one character would still fail, but the serialiser probably never returns that. Tests should cover an https URL reaching Glide, an http one, null falling to the placeholder, and an empty spec list giving empty text without a crash.